The composable lambda classes use meaningless parameter names such as `buffer`/`layout` or `o`/`o2` in `invoke`, plus throwaway local copies of fields. That makes them hard to read. The parameters should be named for their role (composer and changed flags), with behaviour left exactly as it is.

In `ContentSlotLambda.invoke`, the two arguments are named `buffer` and `layout`. The first is really cast to the composer `R.p_2`, and the second is the integer changed mask whose low two bits decide whether rendering is skipped. The names mislead. Further down, `value` and `colors` are copied into the locals `tf` and `cs` only to be passed straight to `ComposeUtilsKt.textFieldWithValue`. I want to rename the parameters to `composerArg` and `changedArg` and pass `value` and `colors` directly. The sibling lambdas (WrappedCall, ItemListLambda, ToggleContent and others) get the same treatment, so the naming is consistent across the set.

This has to stay purely cosmetic. The casts, the `(v & 0x3) != 0x2 || !composer.z()` skip check, argument order and flag values must not move. A test should pin down the existing behaviour: a changed value of 6 with `z()` true skips and calls `N()`, while 7 always renders. It should also confirm that `textFieldWithValue` receives the same value and colors objects as before.